ECDSA signatures only work for P-192 keys. Any larger curve, such as P-256, breaks, because r and s are always packed into 24 bytes each. The signature value should use the size of the key's curve, so a P-256 signature carries 32 + 32 bytes. The HMAC provider classes also misbehave when applications use them directly through JCA:
- asking the algorithm parameters for an `HMACParameterSpec` fails;
- the Mac reports the full length while returning a truncated one;
- re-initialising without a spec keeps an earlier truncation.

All of these should behave consistently, and tests should cover them.

Today `ECDSAProxySignature.engineSign` takes the delegate's DER SEQUENCE of r and s and turns it into a fixed 48-byte r||s value, aligning each integer to 24 bytes. `getSignatureName` even carries a note that the layout assumes r and s fit in 24 bytes. On a 256-bit curve r and s take up to 32 bytes each, so this cannot work. It needs the order length from the key. I plan to record a per-instance `valueLength_` in each init override, sign and verify. I'll read it from the curve order when the key is a JCA `ECKey` or an IAIK `ECDSAKey`. Otherwise it falls back to 24, so keys that do not reveal their curve keep today's behaviour. The length is (bitLength + 7) / 8.

A related gap sits in `ProxySignature.engineSign(byte[], int, int)`. It calls the delegate directly, so any subclass that re-encodes in the no-argument `engineSign()` is bypassed and the caller gets DER. Deferring to `super.engineSign(outbuf, offset, len)` routes it through the overriding `engineSign()`, so the fixed-length form is written there too. That seems cleaner than overriding the buffer form in every subclass.

For HMAC, `HMACAlgorithmParameter.engineGetParameterSpec` checks the requested class against `SignatureMethodParameterSpec`. A request for `HMACParameterSpec.class` is not assignable from that supertype, so it throws `InvalidParameterSpecException`, even though `HMACParameterSpec` is what it would return. I'll check against `HMACParameterSpec` instead. Its supertypes, `SignatureMethodParameterSpec` and `AlgorithmParameterSpec`, still match, and I'll rename the cached static field to fit.

In `HMACProxyMac`, `engineGetMacLength` is inherited from `ProxyMac` and reports the delegate's full length, while `engineDoFinal` returns the truncated value. `Mac.doFinal(byte[], int)` sizes its copy by `getMacLength()`, so a truncated MAC will probably not fit that contract. I'll override `engineGetMacLength` to return `outputLength_ / 8`.

`engineInit` also only touches `outputLength_` when an `HMACParameterSpec` is passed. A later init with null or another spec silently keeps the old truncation. I'll start from `getDefaultOutputLength()` and assign `outputLength_` only after both the range check and the delegate's init succeed. A rejected call then leaves the object unchanged, which is stronger than today's promise. `ProxyMac`'s comment should then note that the subclass reports its truncated length.

The test in `SignatureTest` should add a secp256r1 key from BC to the round-trip table, signing and validating with ECDSA-SHA1 and failing after tampering. It should also decode the `SignatureValue` of an ECDSA signature made with that key and assert it is 64 bytes. For HMAC, the test should:
- initialise `AlgorithmParameters` for HMAC-SHA1 with a 128-bit spec and read back an `HMACParameterSpec` with output length 128;
- init a `Mac` with it, size a buffer from `getMacLength()` and call `doFinal(out, 0)`;
- re-init with the key alone and check the result equals a plain `HmacSHA1` output;
- check the earlier buffer equals the first 16 bytes of the full output.

That pins down the spec lookup, the reported length, the truncation and the reset on re-init together.